The notification adapter is harder to read than it needs to be. Several places cast values to types they probably already have: list items, the list header, and the first notification in a group. Some local variables also have names that do not say what they hold, such as a removal count called `space` and a flag called `old` that is true while scanning the newer entries. This makes the grouping and delete logic hard to follow and easy to misread. I want the code made clearer without changing how the list renders, groups, collapses or clears old notifications.

Today the adapter reaches its data through casts in several places. `getItemViewType` casts `items.get(position - 1)` to `SbnExtNew` before asking for its type. The bind path copies `header` into a local `NHeader notificationHeader` just to call `updateTexts` and `updateMediaControl`, yet it calls `applyTheme` on `header` directly. The item bind and both click handlers cast list elements and `getList().get(0)` to `SbnExtNew` and `StatusBarNotification`. If `items` is already declared as a list of `SbnExtNew`, `header` as an `NHeader`, and `getList()` returns a typed list of `StatusBarNotification`, these casts do nothing. They only suggest the types are looser than they are. I still need to confirm those declarations before I drop anything. The compiler will tell me if any cast carried real weight.

The naming problems sit in the collapse and clear-old handlers. In the collapse handler, `space` is `size - items.size()`. That is the number of child rows taken out, and it is passed to `notifyItemRangeRemoved(bindingPosition + 1, ...)`. The comment above it already has to explain what `space` means. Calling it `removedCount` lets the comment read naturally.

In the delete-old handler, `old` starts true and flips to false at the `TITLE_OLD` marker. While it is true, entries are kept. So the flag really means "still in the recent section", and `old == true` reads backwards. I'm renaming it to `recent`, naming the copied list `snapshot` and the result `kept`. These names match the existing comments about iterating a copy and replacing `items` afterwards.

I considered other, larger options. One is a proper `instanceof` check on the header instead of trusting its type. Another is extracting the clear-old loop into a helper. Both would change structure beyond what is needed, and the header branch is already guarded by the holder type check. Keeping this to renames and cast removal keeps the behaviour identical and the review small. I'm also leaving the `recent == true` comparison in place rather than reworking the condition, so the control flow reads the same as before.

Edge cases mostly concern keeping behaviour unchanged. The header at position 0 still returns -1 from `getItemViewType`. The media control still updates only when `NotificationServiceCustom.myService` is non-null. The click handlers keep their try blocks and null checks on `sbn` and `actionListener`. The clear-old loop still treats the `TITLE_OLD` entry itself as not kept, because the flag flips before that entry's keep check. Cancelling failures are still logged per item without stopping the loop. Assigning `items = kept` still swaps the list reference, exactly as before. No other files should need edits, as long as nothing outside relies on these local names. Being locals, they can't be relied on.

A test should pin down that nothing moved. View types for header and items must match before and after. Clearing old notifications must keep exactly the entries before the `TITLE_OLD` marker. Collapsing a group must report the same removed range starting at `bindingPosition + 1`, with a count equal to the size difference. A click on a group row must deliver the group's first `StatusBarNotification` to the listener.